In ComposedTable, the two private JSON array helpers name their function parameter "converger", which is a misspelling of "converter". The name misleads anyone reading the code about what the function does. The parameter should carry the correct, descriptive name, with no change in behaviour.

Both _fromJsonArray and _fromJsonArrayArray take a JSONArray and a Function. They walk the array by index, apply the function to each element (a JSONObject in the first helper, a nested JSONArray in the second) and collect the results into an ArrayList. The function parameter in both is called "converger". That reads as a typo for "converter", which is what the function actually is: it turns one JSON element into a T.

I'll rename the parameter to "converter" in both signatures and at the one apply call in each loop body. The helpers are private static and the name is only a parameter name, so callers that pass lambdas or method references are unaffected, and nothing outside the methods needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. It only needs to compile and existing tests need to keep passing.